The object-to-JSON conversion gives up on the whole object as soon as one declared field has no matching getter. Every field after that one is silently dropped. The conversion should skip only the field that can't be read and keep writing the others. Separately, building a query string from an empty map throws an exception. It should return an empty string instead.

Right now the JSON conversion wraps the entire loop over getDeclaredFields() in a single try. A NoSuchMethodException, or any other exception, thrown while handling one field jumps out of the loop. The stack trace gets printed, and whatever JSONObject has been built so far is returned. The result depends on field declaration order, and a single odd field truncates the output. I'm moving the try inside the for loop so each field fails on its own. The same two catch clauses still print the trace and then continue with the next field. Putting per-field getter checks before the call would also work, but it would add checks to every type branch. A per-iteration try covers all of them at once.

The query-string builder appends "&" after every entry and then unconditionally deletes the last character. With an empty map, deleteCharAt(-1) throws. Guarding the delete on p.length() > 0 returns "" for that case and leaves the output for non-empty maps unchanged. Tests should check three things: a field without a getter in the middle of the class still lets later fields appear, a one-entry map gives "k=v", and an empty map gives "".